The generated binding classes for several layouts give views generic names such as cornerImageView, coverImage and roundLayout. In the search list item, the image field should be ivIcon, matching the naming used elsewhere, so that code referring to the item's views reads clearly and stays consistent across screens.

Right now ItemSearchBinding exposes its CornerImageView as cornerImageView, and it takes that view as the first view argument of its constructor. Other bindings are being moved to short, prefixed names in the same pass: ivCover for cover images, tv and rv prefixes for text and list views, banner for the RoundLayout. So the search item's image becomes ivIcon. I only rename the field, the matching constructor parameter and the assignment. The type stays the same, and so do the argument position and the other views: titleView, subtitleView, countView and tagView.

The constructor's argument order is what the implementation subclass depends on, so keeping that order means the subclass's casts still put each view in the right field. Any adapter or caller that reads binding.cornerImageView has to switch to ivIcon, and the layout's view id probably needs to change to match. I still need to check both. A compile of the module is the real test: no leftover references to the old name, and the image still shows in search results.